In the blog detail screen's pull-to-refresh handler, the refresh type is kept in a one-letter local variable, so the branches that choose between refreshing the data and loading more comments are hard to read. Give that variable a descriptive name and leave behaviour unchanged.

Inside onRefresh, the listener set on pullToRefreshListView reads getRefreshType() into a local named t. It then compares t against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH to call refreshData(), and against MODE_PULL_UP_TO_REFRESH to call loadMoreComments(). The comment above the checks explains what the values mean, but the name t says nothing at the point where it is compared. Renaming it to refreshType makes each condition read for itself.

This is purely a rename of a local. The two separate if statements stay as they are, and so does the fact that any other type does nothing. I considered a switch or else-if, but that would mix a structural edit into a naming cleanup. The variable is scoped to onRefresh, so nothing outside it needs to change. No new test is needed. Any existing test of pull-down and pull-up handling should still call the same methods.